MainActivity1 no longer builds against the current shared main view model, repository helpers and BLE constants. It should compile again and keep its behaviour. Tapping a bottom tab still clears the main page's refresh flag. WIFI_BLE devices still reconnect after the usual delay. Launching from the widget still opens the panel of the device the user picked.

MainActivity1 uses three things that no longer fit. In the tab click listener it assigns `mainVM.indexIsRefresh = false`. `MainViewModel` now holds `indexIsRefresh` as a `MutableLiveData<Boolean>`, so a plain boolean cannot be assigned to it. I'll call `setIndexIsRefresh(false)` on the view model, which I expect to set the live data's value; I still need to confirm it exists there with that meaning. The widget branch reads `repository.controlDeviceId` and imports it. The repository's supported accessor is `getControlDeviceId()`, which reads the per-user key from `backLoginNoClearDataMMKV`, so I'll import and call that directly. A `controlDeviceId` property is only being added beside it under a JVM name of `controlDeviceIdValue`, so the function is the steadier choice.

The reconnect `postDelayed` adds 100 to `BleConstant.WIFIBLE_CONNECT_DELAY`. If that constant is an Int, the sum stays Int, and Kotlin will not widen it to the Long the delay parameter probably expects. Writing `100L` makes the sum Long without touching the constant, and MainActivity gets the same fix. None of this should change behaviour. A check should pin down three things: a tab tap leaves `indexIsRefresh` false, a stored control device id still opens that device's mpaas panel, and a missing id opens nothing.